The confirm-order screen reads order fields such as order number, order time, relation name and id, status, time limit and unit, coupon name, pack id, and the total, pay and discount amounts. In ConfirmOrderDetailBean these are private, so the screen code can only reach them through awkward uppercase-named getters. They should be readable directly, like the matching order and coupon beans, with parsing and values unchanged.

Today every field in this data bean is private, so the only way in is the getter pair for each one. With uppercase names like ORDER_NO, the getters are getORDER_NO and similar. From newer code, probably the Kotlin being added alongside, those read badly or map to odd property names. The confirm-order UI needs ORDER_NO, ORDER_TIME, RELATION_NAME, RELATION_ID, ORDER_STATUS, TIME_LIMIT, TIME_UNIT, COUPON_NAME, PACK_ID, PAY_PRICE, ORDER_AMOUNT_TOTAL and PREFERENTIAL_PRICE. I am opening exactly those to public and leaving the others private, including PATIENT_COUPON_ID, IS_PAY_LOCK, USEDPRICE, couponStatus and CREATE_TIME. Renaming fields would break the JSON key mapping. Widening visibility keeps names and types as they are. The same step is applied to OrderDetailBean, OrderListBean, the coupon beans and SavePracticeBean.

The types stay the same. ORDER_AMOUNT_TOTAL, PAY_PRICE and PREFERENTIAL_PRICE remain doubles, so callers reading them directly still have to round before comparing or displaying. TIME_LIMIT and TIME_UNIT should still be read as a pair. Deserialization works on fields, so it should not care about visibility, but that still needs a check. A test should parse a sample payload and confirm that the public fields and the existing getters return the same values.